The project file screens (recently viewed, starred, recycle bin, folder listing, rename, add, delete, favourite, restore, empty bin), plus search and notification settings, all treat the API service on the shared view model base as possibly missing. When it is missing, most actions quietly send nothing and never call their completion callback, so the screen can stay waiting. Listing folders and files crashes instead. The service should always be there, so every action sends its request and behaves the same way. The repeated null handling should go.

Right now every request in ProjectFileViewModel goes through `mApiService?.`: getQuickAccess, getMyFavorite, getMyRecycleBin, rename, addDocument, deleteDocument, deleteMyShare, addFavorite, khoiPhuc and emptyRecyclebin. Each `response` or `requestService` is therefore nullable, and it is handed on in that form, for example to handleRequestServiceObject. The folder and file listing is different. It calls `mApiService?.getChildren(...)!!` twice inside combine2Signal, and the comment there says plainly that a null service throws before any request starts. SettingViewModel.configNotify wraps its work in `mApiService?.let`, with a note that `service` is null when the service is null. SearchFileViewModel.getFile passes `mApiService?.searchDocument(data)` straight to handleRequestServiceObject.

So one missing service leads to two different outcomes. In most places the call becomes a silent no-op. The request is never issued, and callbacks such as `finished()` in rename or the delete paths probably never fire. A spinner started with showLoading may then never be hidden. In the listing path the same condition is a hard crash. The null-safety buys nothing useful: it hides a situation the app cannot work in anyway, and it forces every caller to carry nullable types.

I want the service to be non-nullable on BaseViewModel, so that it exists for the whole life of the view model. Then I drop the safe calls and the `!!` at every call site. I could instead keep it nullable and add an explicit guard with an error path to each method. That means about a dozen copies of the same branch, and a request that cannot be sent is still not something the user can recover from. Turning every `?.` into `!!` would at least be consistent, but it leaves the type lying about the real contract. Fixing it once at the declaration is cleaner.

Some things need care during the change. In configNotify, `mApiService.let { ... }` still compiles on a non-null receiver. Its result just stops being null, so the comment about null is now wrong and comes out. The listing comment loses its sentence about the `!!` throw but keeps the part about folders and files being two requests that differ only in itemType. The delete, share, favourite, restore and empty-bin builders still map a null id to an empty string, so `listDriveItemID` keeps exactly one entry. I leave that as it is. handleRequestServiceObject probably still takes a nullable argument. Passing a non-null value is fine, but I should check whether its null branch is still needed.

Other subclasses of BaseViewModel will also have `mApiService?.` calls that now produce redundant-safe-call warnings or nullable types that are no longer needed, so I need to sweep through those. Alongside this, SearchFileViewModel moves from calling setBasePagingInfo to assigning `basePagingInfo` directly, which suggests the paging info becomes a plain property on the base as part of the same cleanup. It still defaults to an empty string when the response has no paging info, and it is still set before `lsFile` is posted. Any other callers of the setter need the same update.

For tests, I want to confirm that each action actually invokes the matching method on a fake service. For example, getChildren should be called twice, once with the FOLDER item type and once with the FILE item type. Completion callbacks like `finished` should run after a successful response. The delete-style DTOs should carry a single empty-string id when given null. The search test should check that missing paging info leaves `basePagingInfo` empty and that the item list falls back to an empty list.